The forms and server-action handlers depend on the broad `booking.BookingRepository` when they need only a handful of MaaS calls: bookings, lock and return, provider accounts, invoices. They should depend on a narrow MaaS-specific contract instead. That keeps these callers decoupled from the booking module's internals and easier to fake in tests.

Today `FormViewModel` takes a `BookingRepository` as `maasRepository`. `refreshMaasData` calls the synchronous `maasRepository.refresh()`, and only when `formArgs.name` is "basic-login-form". The action handlers such as `UnlinkProviderAction`, `LockWebserviceAction`, `BookThisCarAction` and `ActionErrorHandlerRepository` take the same type. I'm introducing a `MaasRepository` interface in `app.maas.booking` that lists exactly the calls these callers make. I'm swapping every constructor and import over to it instead of trimming `BookingRepository`, because other users of that class probably still need its wider surface.

The interface exposes `suspend fun refreshProviders()` where there was a plain `refresh()`. So in the view model I have to launch it in `viewModelScope`. `refreshMaasData` then returns before the refresh finishes, and the refresh is cancelled if the view model is cleared. The login-form guard stays as it is. The rename also reaches other callers: `awaitDissociation` becomes `refreshProviders` in `UnlinkProviderAction`, and `refreshOperator` becomes `activateProvider` in the error handler. Whether these keep the same behaviour, and how DI binds the new interface to its implementation, still needs checking. A test should fake `MaasRepository` and confirm that `refreshProviders` runs only for "basic-login-form".